The firmware update check screen no longer builds against the firmware-server, update-info and file-load-error classes. Those classes now expose their values as Kotlin properties instead of getter methods: the server mode text, the target headphone and an error's type and parameter. The screen still calls the old getters, so the app does not compile. The screen should build again and behave exactly as before. That means the same mode label and visibility rule, the same target headphone for the update check, and the same packed error code when a check fails.

Today UpdateCheckFragment reads the server mode label through FirmwareServerInfo.getModeText(), the headphone through updateInfo.getTargetHeadphone(), and the failure details through err.getType() and err?.getParam(). FirmwareServerInfo's companion now offers modeText and instance as properties, so getModeText() is gone. FwUpdateInfo and FileLoadError have probably gone the same way, exposing targetHeadphone, type and param. The sibling update fragments (disconnect, failed, low battery, connect) and the settings and privacy screens are being moved to modeText too, so this screen is one of several that must follow.

The fix is property access at each call site. I could add getter shims back onto those classes, but that would leave two ways to read the same value across the other screens. The call to FWUpdateChecker.check currently uses named arguments, context = activity and targetHeadphone = target. I'll pass them positionally as activity and target instead. Named arguments only work if the parameter names match, and I haven't confirmed they still do. The order stays activity first, then the headphone, but I still need to check the signature.

The error-code packing must not drift. The type's rawValue is masked to its low 4 bits and shifted into bits 16–19, and that happens only when type is non-null. A null type, or a null err, leaves those bits zero. The param contributes only when it is an Int, taking its low 16 bits. A test should pin that composition for a null error, a null type, an Int param and a non-Int param. It should also check that the mode label turns INVISIBLE rather than GONE when modeText is empty.